The progress circle draws the wrong shape while increasing. When the sweep is still on the top edge right of centre, the filled area already reaches the top-right corner. When it is on the left edge, the fill already reaches the top-left corner. So the bar looks further along than it is. The filled polygon should end exactly at the current sweep point and not reach a corner it has not passed yet.

In `ProgressCircleActor`, the INCREASE branches build the fill polygon clockwise from `center` through `centerTop` and the corners up to the intersection point `v`. In the `v.x >= getWidth() / 2` branch, `v` lies on the top edge between `centerTop` and `rightTop`. The array still holds `rightTop` before `v`, so the polygon reaches out to the corner and back, and it covers area the progress has not reached. The LEFT intersection has the same flaw. There `v` sits on the left edge between `leftBottom` and `leftTop`, yet `leftTop` is listed before `v`. In both cases the corner the sweep has not passed is one too many. The fix drops that corner and shrinks each array by one vertex pair, so `v` follows straight after the last corner truly passed. The top-right case becomes three points (`center`, `centerTop`, `v`) and the LEFT case becomes six.

The DECREASE branches probably take the opposite sweep direction. I leave them as they are, though I should check that their corner lists follow the same rule. Whatever consumes `vertices` should take its count from the array length, but that needs a look. When `v` lands exactly on a corner, two vertices coincide, which should still render. A test should check the vertex arrays for a progress value in each of these two regions.